ReferencesActivity carries leftovers that make it harder to read. It looks up and stores a container layout and a text view that nothing in the activity ever uses. When it loads the saved reference list, it reads the same preference entry from storage twice: once to check whether it is empty and once to parse it. I want the activity trimmed to what it actually uses, with the saved list read once, and the screen should behave exactly as it does now.

Right now `initialize` looks up `linear1` and `textview1` with `findViewById` and stores them in fields, alongside `listview1` and the `reference` SharedPreferences. Nothing in this class reads those two fields afterward, so I'll drop them, their lookups and the `LinearLayout`/`TextView` imports. I'll leave the layout XML alone: the views can stay on screen even if the activity doesn't hold references to them, and the layout probably still needs them for its structure. Since no other code file changes, any other use of `R.id.linear1` or `R.id.textview1` is unaffected. Still, a quick search for uses of those fields is worth doing before removing them.

In the loading step, the code picks `bookmap` or `wikimap` based on the "class" extra, then calls `reference.getString(_key, "")` twice. I'll read it once into a local `_json`, test it against "", and hand that same string to Gson with the same TypeToken. Behaviour stays the same. An absent or empty entry still leaves `listmap` as the initially empty list, and a present one still replaces it before the sort on "a1". I'm not touching a null result from Gson. It can only occur if the stored value itself parses to null, and it was possible before too. A test should confirm that both the book and wiki intents still show their sorted lists, and that an empty preference still shows an empty list without crashing.